The live viewer has no way to keep watching a live while using other apps. Its controller offers close, chat toggle, more and full-screen buttons, but no picture-in-picture. Viewers should be able to tap a picture-in-picture button in the controller and have the playing live shrink into a floating window. The button should appear only on devices that support the feature. While the live is in picture-in-picture, the system bars should be hidden the same way they are in full screen, so the small window shows only the video.

Today `LivePlayerLayout` draws the video surface and, while the controller is visible, a row of `ImageButton`s: close, chat toggle, more and full screen. Nothing in that row reaches the hosting activity. The layout also doesn't ask for the system bars to be hidden or shown, at least not in the part before the `Box`, so picture-in-picture has nothing to hook into here on either front.

The button goes into the controller row, just before the more button. Its tap has to reach the activity, because entering picture-in-picture is an activity call. I get the activity through `LocalContext.current` with `findActivityOrNull()`, and if it is a `PlayerActivity` I call its `enterPictureInPicture()`. I considered passing another callback into the layout, in the style of `onMoreClick`. But every caller would then have to wire up the same activity call, and the layout already sits inside the player screen. Devices without picture-in-picture should not see a button that does nothing. So I show it only when `packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)` is true. It takes the new pip icon and the `common_accessibility_pip` string as its content description, which also gives tests something to click.

For the bars, I add `ScreenSupport.SystemBarsVisibilityEffect` with the condition "not full screen and not in picture-in-picture". Bars show only when both are off. The subtle part is where the picture-in-picture state comes from. It must follow what the system reports through `onPictureInPictureModeChanged`, not the moment the button is tapped. Entering the mode is a request, and the system can also move the activity into it without that button being pressed. I read a flag from the player use case that the player screen is meant to update from the system callback. That source still needs a careful look. The cast to `app.cast.player.CastPlayer` and its `loadingState` must really be the state the screen sets on that callback, or the bars will never follow picture-in-picture.

Edge cases: if the context doesn't resolve to a `PlayerActivity`, the safe cast makes the tap do nothing. If the player use case isn't that player type, `isInPip` falls back to false and the bars follow full screen alone. The KDoc needs updating to list the new button and the rule that picture-in-picture counts as full screen.

A Robolectric test in `LivePlayerTest` should enable the feature through the package manager shadow and open a playing live. It then taps the title to show the controller and taps the button by its accessibility string, and asserts that the activity is in picture-in-picture mode. It should check that the bars are still requested visible at that point, since the system hasn't reported the change yet. Then it calls `onPictureInPictureModeChanged(true, …)`, waits for the window's requested visible types to drop the system bars, and checks that the title is still on screen.